When any Bluetooth device connects or changes state, such as a watch, phone or keyboard, the SDK treats it as a possible headset and re-checks audio routing. Only audio/video Bluetooth devices should trigger the headset check, so non-audio devices stop disturbing audio routing.

Right now onReceive in AudioInOutChangeReceiver calls verifyHeadSetState(true, device) whenever the intent carries an EXTRA_DEVICE and the headset proxy mBluetoothHeadset is connected. Nothing looks at what kind of device it is. Any paired peripheral can therefore push us into headset handling, and that likely leads to needless routing changes. The simplest fix is to gate on the device's Bluetooth class. I want the major class to be BluetoothClass.Device.Major.AUDIO_VIDEO. I don't want to match specific minor classes like handsfree or headphones, because those lists are easy to get wrong and would miss car kits or speakers.

getBluetoothClass() can return null, so I check for that before reading the major class. A null class then drops the event, the same as a missing device. The existing comment about ACTION_STATE_CHANGED having no EXTRA_DEVICE still holds. Tests should pin down three cases: an AUDIO_VIDEO device reaches verifyHeadSetState, while a non-audio class and a null class do not.